The search item factory in the marketplace search screen refers to its LiveData holder, its click-action callbacks and the value updates through unclear single-letter names (r, a, m). That makes the factory hard to read and review, and it no longer lines up with the search view model, which is moving to the readable androidx types for the same objects. The factory should declare and use these types under their real library names, so that it keeps compiling against the view model that feeds it. Keyword search, recent-keyword taps, and the view more and view less actions should still work.

Today `buildAutoCompleteItems` takes the query holder as `r<String>`. The recent-keyword and auto-complete `KeywordItem` callbacks push the tapped keyword into it with `queryLiveData.m(item)`. `buildCapsuleItems` and `buildHintItems` take their more and less actions as `a<Context>`, imported from `c.h.q.a`. None of these names says what the type is, so anyone reading the factory has to guess that one is a mutable LiveData, one is a consumer and one is a setter.

The search view model that calls this factory is being converted to `MutableLiveData` for `queryLiveData` and `androidx.core.util.Consumer` for the callbacks. Its other value updates are moving to `postValue`. The factory's parameter types have to match what the view model passes, so it can't stay on the old names. I'll use `androidx.lifecycle.MutableLiveData` and `androidx.core.util.Consumer` directly. I won't add a local alias or wrapper, because those would keep a second name for the same thing. The Consumer must be the androidx one, not `java.util.function.Consumer` or the RxJava one. Sibling view models already use those, and mixing them up would compile in some places and not others.

Inside the keyword callbacks I'll write `queryLiveData.postValue(item)`, the same call the view model now uses for its own updates. `postValue` hands the value to the main thread later rather than setting it at once. These callbacks probably fire from a click on the main thread, so delivery is slightly deferred but should otherwise match. If two posts happen before delivery, only the last value reaches observers. That still needs a look in any code that reads `queryLiveData` right after a tap. The event logging after each post stays where it is.

Every caller of `buildAutoCompleteItems`, `buildCapsuleItems` and `buildHintItems` needs checking for the new parameter types, along with any code that invokes the stored more and less actions. A test should tap a recent keyword and an auto-complete keyword and confirm that `queryLiveData` ends up holding that keyword. It should also confirm that the more and less consumers receive the context when the capsule and hint items fire them.